DesignerActivity opens the hair works list for a designer by passing a bare number as the list type in two places. That magic value is easy to get wrong and hard to read. It should use the list activity's named designer type so the two screens stay in agreement.

In DesignerActivity there are two spots that start HairWorksListActivity for the current barber. One is the openAll callback and the other is a branch of the click handler. Both put "hair_work_type" as the literal 2, along with barberId and the designer's name. The receiving activity decides what to list from that integer. The literal gives no hint of which mode 2 means, and if the list screen ever renumbers its types these callers would quietly break. I'll refer to HairWorksListActivity.TYPE_DESIGNER instead. That constant probably already exists and equals 2, but I still need to confirm its value and visibility before relying on it.

I'm not reworking the extras into a static helper on the list activity here. The goal is just to remove the magic number, and the extra keys stay string literals. Other callers that pass raw type values probably deserve the same treatment and need a look. A test should check that both entry points still produce an intent whose type extra matches TYPE_DESIGNER and carries the same id and name as before.